The Compose invoker classes in the saving plans, contracts and referral screens are typed against the unclear interfaces uvi and uwb instead of Kotlin's standard function types. That makes them hard to read and awkward to pass ordinary Kotlin lambdas into. They should use the standard function interfaces so callers and readers see plain callbacks.

CancelSectionInvoker implements uwb and holds its onAction callback as a uvi, alongside a Modifier and two change masks. From how these classes are used, uwb probably stands for the two-argument composable function (composer plus flags) and uvi for a no-argument callback. The sibling invokers follow the same pattern. UnblockSectionInvoker, AmountSectionContentLambda, the ReferralCodeScreenKt synthetic lambdas and ContractStatusActivatedDigitalExpenseScreenFunction2 all do this, and the last also uses uvm for a one-argument callback. The opaque names hide the arity, so anyone wiring a Kotlin lambda has to guess.

I am switching these to kotlin.jvm.functions.Function2, Function0 and Function1 directly. That way the field type, the constructor parameter and the implemented interface all say what they are. I will not add local aliases, because that would just move the confusion somewhere else. The eck import stays, since invoke still relies on it. The invoke method has to keep matching Function2's signature, and any call sites that construct these invokers need a look to confirm that they already pass compatible lambdas. A test should construct each invoker with a plain Kotlin lambda and check that invoking it forwards the same callback instance.